The account card's buttons pull their content lambdas from a holder that is being folded into a shared set of composable singletons. The card still needs to render the same filled and outlined button content for non-members and members, so that other screens and this one draw from one consistent source.

Today the card branches on `member`. Non-members get a filled button through `x2.b`, with the accent colour derived via `f0.b0_2.a(accent, composer)` and content `AccountCardLambdas.filledButtonContent`. Members get an outlined button through `x2.f` with `AccountCardLambdas.outlinedButtonContent`. Both use a shape of `x.e_2.a(10)`. The content lambdas are moving into `ComposableSingletons`, the same kind of shared holder other screens are now pointing at, such as `ComposableSingletons2` in the top bar and `ComposableCache` in the pricing and account screens. So this card has to follow.

I only swap the content argument: `HeaderLambda` for the filled branch and `BodyLambda` for the outlined one. The group keys, the `onClick`, the shape, the colours and the flag values 805306368, 486 and 502 stay exactly as they are. I still need to confirm that those two singletons render the same labels the old fields did, because swapping them would silently mislabel the buttons. A check should confirm that each membership state still shows its own button style and text.